When the background token refresh fails because the network drops or the auth server answers with a server error, the app appears to treat it as though the refresh token were rejected. The stored tokens are cleared and the user is signed out. This is frustrating on flaky connections or during brief server outages, because the user's credentials are still valid. A refresh that fails for a transient reason should leave the stored refresh token and the logged-in state untouched, so a later request can try again. Only a real rejection should end the session.

`TokenAuthenticator` is handed a 401 response and tries to refresh through the auth refresh API, using the refresh token from `TokenStore`. On failure it probably clears the tokens and tells `SessionManager` to log out, whatever the cause. That conflates two very different situations. One is a refresh the server actually refused. The other is a call that never got a meaningful answer: an `IOException` from the transport, or a 5xx such as 503. Only the first is evidence that the session is dead. I still need to check exactly how the refresh call surfaces each case through Retrofit, as a thrown exception or an unsuccessful response, so that I classify on the real path and not an assumed one.

The plan is to separate the outcomes. For network exceptions and 5xx responses, `authenticate` returns null so the original request fails normally, and it does nothing to `TokenStore` or `SessionManager`. Genuine rejections keep the current logout behaviour. I am not adding retries inside the authenticator. OkHttp calls it again on the next 401, so keeping the tokens is enough to get another attempt later without blocking threads.

The test should use a real Retrofit stack built with `NetworkModule.provideRetrofit` and `provideAuthRefreshApi` over an `OkHttpClient` whose interceptor scripts the answers. That way the actual exception and response handling is exercised, not a mock of the API. It saves tokens "tok" and "ref". The first refresh attempt throws an `IOException` and the second gets a 503. After each attempt, `authenticate` should return null, `refreshToken()` should still be "ref", and `authState` should remain `LOGGED_IN`. Running two failures in a row also checks that repeated transient failures do not wear the session down.